The help screen does nothing useful right now. Opening it shows no FAQ groups, the back button doesn't close it, and the customer-hotline button doesn't reach support. The screen should load the FAQ list from the server when it opens. Each group title should appear with its questions listed under it, and tapping a question should open its detail. Back should close the screen, and the hotline button should open the phone dialer with the support number filled in. Failures should show a toast: one for no network, and the server's own message for a rejected request.

Right now every behavioural method in this activity is declared native and has no Java body. That covers onCreate, back, hotline, both doInBackground and onPostExecute overloads in dogetHelpList, and all the adapter callbacks in RecyclerViewAdapter and RecyclerViewAdapter_Item. The fields are there: rv, adapter, list_question, map and mContext. So are the ViewHolder classes with tv_title, rv and tv. The Java logic that connects them is missing. The sibling screens (about, login, help detail) are in the same state and need the same treatment, with the same HttpUtils and toast patterns.

onCreate has to set activity_help, find rv, give it a LinearLayoutManager and the adapter, and start a new dogetHelpList. back just calls finish(). For hotline I'll use ACTION_DIAL with a tel: URI instead of ACTION_CALL. That way the user confirms the call and no call permission is needed. The number is 4000000000.

dogetHelpList is a raw AsyncTask. The framework only calls the Object signatures, so those must forward to the String versions. doInBackground(Object[]) calls doInBackground(), which resolves to the String varargs overload. onPostExecute(Object) casts to String. The real work clears map, puts HttpUtils.URL_FAQLIST under "url" and returns HttpUtils.httpConnect(map). A null result means a network failure and gets a "网络连接失败" toast. Otherwise I parse the JSON. If status isn't 1, I toast msg and stop. If it is 1, I walk the data array. Each entry becomes a Question from its id, title and nested faq array. Each faq item becomes a Faq from id, faqcate_id and question. I clear list_question only after the status check, so a rejected response leaves the current contents alone. Then I call notifyDataSetChanged. A JSONException is caught and its stack trace printed.

The outer adapter inflates item_rv_help. Binding sets tv_title from the group's title, then gives the nested rv a layout manager and a RecyclerViewAdapter_Item built from that group's faq list. getItemCount returns list_question.size(). The inner adapter inflates item_rv_question, sets tv to the question text, and attaches a click listener that knows the position. The layout manager and the listener come from classes whose names, pc_Help_Activity$RecyclerViewAdapter$1 and pc_Help_Activity$RecyclerViewAdapter_Item$1, are unclear to me. I still need to check that they exist with those constructors. The listener probably opens the help detail screen with a faq_id extra, since the detail activity reads getStringExtra("faq_id"). The inner layout manager probably turns off vertical scrolling so the nested list sizes to its content. I'm dropping private from RecyclerViewAdapter_Item.list so the listener class can read list to get the clicked Faq's id.

Each adapter keeps two versions of onCreateViewHolder (the second named onCreateViewHolder_2) and two overloads of onBindViewHolder: one with the framework types and one with the concrete Viewholder. The framework ones only delegate, onBindViewHolder with a cast, so the logic lives in one place. The static fixHelper.fixfunc blocks stay untouched. Other edge cases: an empty data array gives an empty list without crashing. A group with an empty faq array gives a title with no rows. Missing keys throw JSONException and land in the catch.

Tests should check that a well-formed payload yields the right group count and question text per row. A status other than 1 should toast msg and leave the list unchanged. A null response should toast the network message. back should finish the activity. hotline should fire ACTION_DIAL with the expected tel: URI. Tapping a question should start the detail activity with the matching faq_id.